On the share-profit screen, after a user has scrolled through several pages of results and then picks a new custom start and end date, the new query is sent with the old page number. The filtered list then starts partway in or comes back empty. A new date-range query should always start from the first page. The event-bus dependency is also moving to a different library, and this screen needs to build against it.

When a custom range is confirmed, the code checks whether the start time in milliseconds is less than or equal to the end time. If it is, it calls ProfitPresenter._profit with status, sumTime, timeType, the two millisecond strings, `page` and `pageSize`. The `page` field is probably increased elsewhere during load-more, and nothing on this path resets it. So a new filter asks the server for whatever page the user last reached. The fix is to set `page = 1` inside the valid-range branch, just before the request. The invalid branch still only shows the toast, and there `page` stays as it is because no request goes out. I reset the field itself, not just pass a literal 1, so that later load-more calls continue from page 1 of the new range.

Separately, I am moving the RxBus import to com.fairytail.rxbus.RxBus. That class uses `toObservable(Integer.class)` in place of `ofType`. The rest of the chain, observeOn on the main thread and the Consumer<Integer>, stays as it is. Any other subscribers in the project probably need the same rename. A test should check that a valid range picked after paging requests page 1.